The calendar tests call DataAccess with a bare 7 to mean appointment storage, for example when reading the "alarmindex" file and when checking that a deleted appointment's file is gone. Callers elsewhere are moving to named storage types. The tests should say which storage area they mean by name, so they stay readable and stay correct if the numbering ever shifts.

Right now CalendarTest reads the alarm index with loadText(7, "alarmindex") and checks removal with fileExists(7, id). The 7 is the appointment type, the same number Scheduler passes to DeletedIndex and uses for "calindex", and the number Synchronizer switches on to build the "appointment" servlet path. Those callers, along with the mail, attachment and settings code, are moving to named constants on DataAccess such as APPOINTMENT, MAIL, ATTACHMENT, TEMP and BASE. A test left on a bare literal would quietly keep working while disagreeing in style with the code it checks. Worse, it would point at the wrong store if the constants were renumbered.

So I replace both literals with DataAccess.APPOINTMENT. I don't add a local alias in the test, because the production code uses the shared constant directly. The assertions themselves do not change: the alarm entries still have to include the start minus 5 minutes and the same time a week later, and the deleted appointment's file still must not exist. Behaviour is identical as long as APPOINTMENT equals 7, which Scheduler's old call implies. DataAccess is presumably already imported here, since the test calls DataAccess.getInstance().